In the permissions screen's interstitial ad load callback, the failure handler names its error parameter as if it were the load callback itself. This misleads anyone reading or changing the code. The parameter should be named after what it really holds, with no change in behavior.

In CheckPermActivity the InterstitialAdLoadCallback's onAdFailedToLoad takes a LoadAdError but calls it interstitialAdLoadCallback. The body only logs its message under "TAG" and then sets interstitialAd to null, so that the success dialog's continue button opens the home screen directly. Nothing is broken. The name just suggests the callback object rather than the error, which makes the log line read oddly and invites misuse when someone later extends the error handling.

I'll rename the parameter to loadAdError, following the usual convention for this callback, and update the single use in the Log.i call. The parameter is local to this method, so no other code references it and nothing else needs to change. Behavior, including the log text and the null assignment, stays identical. A test isn't really warranted. Compiling cleanly and a failed ad load still logging its message is enough.